Several from-start Robolectric tests, including DownloadFromStartTest, each repeat the same long preamble: going online, granting the notification permission, pointing downloads at the app's own folder, then signing in through the profile tab's login form. The copies have drifted, so some check that taps land and some do not. I want one shared way to do each step so the tests read briefly, stay consistent, and report clearly when a login tap misses.

Right now downloadAQuality in DownloadFromStartTest does everything inline. It gets the application from RuntimeEnvironment, calls StartHost.online(), grants POST_NOTIFICATIONS through shadowOf, and uses runBlocking to write "APP_PRIVATE_FALLBACK" under destination_kind in downloadPreferencesDataStore, because Robolectric's media provider refuses a video under Download/. After launching MainActivity it taps the profile tab, types the user name and password, and taps the login button, idling in between. LibraryFromStartTest, PlayerFromStartTest, PairingFromStartTest, PushFromStartTest and DetailFromStartTest carry near-copies. LibraryFromStartTest ignores what tap returns, and PlayerFromStartTest goes through its own tap helper. StartHost already hosts online() and idle(), so it is the natural home for two more static helpers: downloadsHere() for the environment setup and signIn(host, user, password) for the login form. I am not adding a base class, because the tests are a mix of Kotlin and Java with differing setups. Kotlin-only helpers would also be awkward to call from the Java tests.

In signIn, a missed tap on the profile tab or the login button throws an AssertionError carrying host.print(), so a failure shows the screen. It returns the text from the final idle for callers that want it. This is stricter than the old Library version, which ignored tap results, and that is the intended consistency. In this file, back press, the tap on the film title and the ShadowStatFs import stay, and assertTrue is still used. The imports that only served the inline setup go, namely Manifest, the datastore functions, runBlocking, RuntimeEnvironment and shadowOf. The existing download tests should still pass unchanged, which pins the behaviour.